In the Controller's menu-reset code, the local variable names are hard to follow. The menubar is called m_baseMenu, which looks like a member field. Its menu count is a single capital L, and each menu in the loop is called "fitment". Readers have to work out what each one means before they can reason about the index and count adjustments when a menu is removed. The wanted outcome is descriptive local names with the behaviour exactly unchanged. This matches the similar cleanup of opaque locals elsewhere in the codebase.

The code gets the application menubar from Environment.currentContainer and removes the glue if there is one. It then walks the menus by index up to the menu count. For a menu that isFixedComponent accepts, it strips only the child components that are not fixed. Any other menu is removed whole, and the loop decrements both the index and the count so the shifted menus are not skipped. The glue is removed again after the loop. The logic is fine. The trouble is only that m_baseMenu, L and fitment hide what they hold. The m_ prefix in particular suggests a field when this is a local.

I will rename them to baseMenu, menuCount and menu. That keeps every statement in place, including the index-- and count-- pair, the try/catch blocks that pass Throwable to Debug.write, and the double glue removal. I considered turning the index loop into a reverse iteration, which would drop the manual decrement. I am not doing that, because it would change the order in which menus are visited and removed. This change is meant to be purely about naming. The name "menu" does not clash with anything else in this method's scope, but I still need to check that the compiler agrees. Other locals here, such as listOfComponents, b and vConc, are left alone for now.

Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, should pin down current behaviour. After the reset, fixed menus stay on the bar with only their fixed items. Unfixed menus are gone, including several adjacent unfixed ones, which exercises the decrement. The glue is absent when the method returns.